The login screen's callback class, LoginCallback, is still typed against the opaque Rx interfaces tc.a_2 and tc.e_2 and casts its subscription argument to sc.b_2. The other screens are moving onto the standard RxJava 3 Action, Consumer and Disposable types. The login callback should move with them so it keeps compiling and reads clearly alongside them, with its behaviour unchanged.

LoginCallback is a single class that plays several roles, selected by its kind field. It implements androidx.activity.result.a_2 along with tc.a_2 and tc.e_2. In the subscribe branches (kinds 0, 3 and 6) it casts the incoming object to sc.b_2 and then calls loginActivity.showLoading(). The cast value itself is never used. Around the project, ChangePasswordCallback, TvStbStudyCallback, LearnMatchCallback and FirmwareUpgradeCallback are switching from tc.e_2, tc.a_2 and tc.k_2 to io.reactivex.rxjava3.functions Consumer, Action and Function, and from sc.b_2 to Disposable. If LoginCallback keeps the old names, it is the odd one out. It probably also stops fitting wherever it is passed to doOnSubscribe, subscribe or doFinally, once those signatures expect the RxJava 3 types. That call site still needs checking.

I'll keep the change mechanical. I'll swap the two Rx interfaces for Action and Consumer, keep androidx.activity.result.a_2 as it is, and cast the three subscribe-branch arguments to Disposable. I'm not splitting the class into separate lambdas, even though the kind switch suggests that would be cleaner. That refactor would touch every construction site, and other callbacks in the same batch keep the switch pattern too. The accept and run bodies stay the same. A test should confirm that kinds 0, 3 and 6 still show loading when given a Disposable, and that the error kinds still toast the localized message.